The observers and listeners cast every argument to Object when they call Logger.log, and they use placeholder names such as i2, z, obj and this$0. This makes simple logging and status handling hard to read. Remove the clutter without changing what gets logged or when.

In PushStatusObserver every Logger.log call wraps its argument in an (Object) cast: the error message on status 3, the response object on status 2, and Integer.valueOf of the status, which is logged for every status. Logger.log probably takes a tag and Object varargs, so these casts add nothing and only make the lines noisy. The same pattern turns up in ConnectivityListener, InsiderCallbackHandler and PhotoSearchObserver. Alongside it there are redundant view casts on findViewById, unused locals, and names like valueOf, progressBar2 and this$0.

I drop the casts and keep the calls and their order exactly as they are. There is one thing to check. With a single argument, a cast to Object changes how varargs binds if the value is ever an Object[]. errorMessage and responseObject are probably not arrays, but that is worth a look in Logger's signature. A test should pin down that each status produces the same log tags and values as before.